The Kotlin Payeasy login fragment no longer matches the current login layout and its generated binding. It reaches into a nested input section under a name the binding probably no longer has. It also hands the "member link does not exist" event to the shared view model through an unclear call instead of a normal LiveData update. The fragment should build and behave as it does now. The delete icon and eye toggle should appear and act on input, password masking should switch, and the missing-link event should still reach the shared view model so the external sign-up flow starts.

Right now `setupViews` takes `accountInput` and `passwordInput` from `binding?.loginInput`. The two text watchers use that same nested binding to find `deleteButton` and `passwordModeToggle`, and the click listeners, `hidePassword` and `showPassword` do too. In `observeViewModel`, the `linkNotExistEvent` observer ignores null values and passes anything else to `sharedViewModel?.eventLiveData?.l(it)`. It is unclear what `l` is meant to be. It is not the normal way to push a value into a LiveData, so I read it as a broken call.

The login layout and its ids are moving to a new naming scheme across the app. Elsewhere `iv_delete` becomes `ivDelete`, `btn_login` becomes `btnLogin`, and the forgot-password binding now exposes `accountInput` and `confirmButton`. The included input section here is now exposed on the binding as `inputLayout`, probably because its include id was renamed. Every `loginInput` access therefore points at a field that no longer exists. I could rename the include back, but that would go against the rest of the rename. The better fix is to follow the binding and change each `binding?.loginInput` to `binding?.inputLayout`. The child names `accountInput`, `passwordInput`, `deleteButton` and `passwordModeToggle` stay as they are.

For the event I use `setValue(it)`. This observer is registered with `viewLifecycleOwner`, so it runs on the main thread, and a synchronous set is correct there. `postValue` would add a needless hop and could merge quick events. The null guard and its comment stay, so null events are still not forwarded.

The early `?: return` in both `afterTextChanged` handlers stays, so a watcher firing after the binding is cleared does nothing and does not crash. The icons still switch between VISIBLE and INVISIBLE rather than GONE, which keeps the input width stable. `hidePassword` and `showPassword` keep `icon_eyes_default` and `icon_eyes_slash_default`, the same drawables the Java login fragments now move to, so the screens stay consistent. `setupViews` must still run after the binding is inflated. I also need to check that no other part of the fragment, or its layout, still refers to `loginInput`.

A test should check a few things. Typing into the account field shows the delete button, and clearing the field hides it as INVISIBLE. Tapping delete calls `clearAccount`. Tapping the toggle calls `togglePasswordVisible`, and `showPassword` and `hidePassword` swap both the transformation method and the icon. A non-null `linkNotExistEvent` value should show up on the shared `eventLiveData`, while a null one should leave it unchanged.